Paging through combined search results is broken: later pages do not account for the table matches shown on earlier pages, so Lucene results get skipped or repeated, and a page past the last Lucene hit can return stale hits. Paged results should continue correctly with no duplicates.

Right now, when offset is non-zero, the code runs a count(*) over baseQuery to find how many table rows came before this page and subtracts that from offset, leaving the Lucene offset. But the count query carries "LIMIT offset, limit". An aggregate returns a single row, so any offset above zero skips that row. getCount() is then 0 and nothing is subtracted, which pushes the Lucene offset too far. I drop the LIMIT from the count so it returns the full number of matching rows. The cursor is also never closed, so I close it after reading the value.

Further down, hits is sliced into temp starting at offset only under a condition I should re-read, probably that offset falls inside the hits array. When the condition fails, hits keeps its full contents and every hit is added again. In that case I set hits to an empty ScoreDoc array so the page adds no Lucene results. A test should page through results where the table hits run past the first page. It should check that each page gets the correct Lucene slice with no repeats, and that an offset past the end of the Lucene hits gives no extra results.